The QR code scan screen still builds against the old utility and navigation-bar APIs: the short-package string, context, logging and config helpers, and the old nav bar view type with its factory and binder calls. The rest of the library is moving to the consolidated `cn.valvofen.lib` utilities and the new navigation bar API. This screen should compile against those and behave exactly as before. That means the same transparent navigation bar with white title and back icon, the same toasts, the delayed close after a scan, album picking, and the pre-processing config read.

Today QRCodeScanActivity pulls in StringUtils from `strings`, AppContext from `app`, Logger from `logging`, and AppConfigManager from `config`. It builds its title bar with a `NavBarView` that it gets from `NavBarFactory.createNavigationBar`. It styles that bar with `createStyle()` and applies the style with `NavBarBinder.applyStyle`. The sibling verification activities, such as InputCompanyActivity, BeifaInputIdCardActivity and UploadIDActivity, are already moving to `cn.valvofen.lib.util.text.StringUtils`, `cn.valvofen.lib.util.context.ContextFactory`, `cn.valvofen.lib.util.log.Logger` and `navigation.NavigationBar`. Once the old packages go away, this screen will no longer build, so it has to follow the same move.

This is a rename. The behaviour stays the same. Every `AppContext.getContext()` becomes `ContextFactory.getContext()`. That covers the empty-result toast, both "识别二维码失败" toasts in onActivityResult, the "打开相册失败" toast, and the `SystemUtils.getResultUri` and `getPathFromUri` calls. `AppContext.getMainHandler()` becomes `ContextFactory.getMainHandler()`, and it keeps posting finish after a delay when finishClosingPage is set. The config read changes to `ConfigManager.getInstance().readConfig("app/main.config")`. The path string and the way it falls back to false for an empty or absent value stay untouched.

For the navigation bar, the new API exposes `NavigationBar` through `NavBarFactory.createNavBar`. The style comes from `getNavBarConfig()` and is applied with `NavBarBinder.bind`. BeifaInputIdCardActivity already calls `createNavBar` under the new scheme, so I am using the same factory method rather than keeping a screen-local adapter. The style setup stays as it is: a fully transparent `#00000000` background, a `#FFFFFF` title, the `lib_qrcode_back` back image, and the status bar marked not effective. The container padding for the status bar and the zero-height layout params stay as they are too. One thing I still need to confirm is whether `getNavBarConfig()` returns a fresh style object or a shared one. If it is shared, mutating the background and colours here could leak into other screens. I need to check that before relying on it.

I'm not keeping thin wrapper classes under the old package names. The other activities are switching their imports directly, and wrappers would just keep two APIs alive. The `navbar.NavBarBinder`, `navbar.NavBarFactory`, `toast.ToastUtils`, `video.VideoLauncher`, `event.ScanResultEvent` and `scan.BeepPlayer` imports stay where they are. Only the types whose packages moved change.

Logger calls keep the same signature, for example `Logger.info(LogModule.QRCODE_SCAN, "result: [%s]", result)`. I only need to check that the new Logger accepts the same format-and-args form. StringUtils needs `isEmpty` and `isNotEmpty` in the new package. The `getContext()` name on ContextFactory matches what the sibling files use. I still need to look at the rest of this file for any other old-package references that must move with it.

Testing should pin down the behaviour more than the names. An empty scan result shows "未读取到二维码". With targetEventId at 0 or below, no event is posted. With finishClosingPage set, the activity finishes after the delay on the main handler. When "app/main.config" is empty or unreadable, pre-processing is off. The navigation bar should render transparent, with a white title and the custom back icon. If the album picker returns no path, the failure toast appears.